The fragments that send Volley requests and open shared preferences pass bare integers, such as 0 for the HTTP method and 0 for the preferences mode. Readers have to look these up or rely on comments. The calls should state their intent by name without changing behaviour.

In DicListFragment, the dictionary fetch builds a StringRequest with a literal 0 as the method. A comment is there partly to explain that 0 means GET. That works, but anyone reading it has to trust the comment or know Volley's numbering. WriteTechnicFragment has the same problem: it uses 1 for POST in WritePostRequest and 0 as the getSharedPreferences mode. I want to replace each number with the library's own constant, Request.Method.GET or Request.Method.POST, and Context.MODE_PRIVATE. I prefer that to adding local constants or longer comments, because the library already names these values and they can't drift from it.

This is only a readability change. The constants should have the same values as the literals, so the requests and preference access should behave exactly as before. Each file needs the com.android.volley.Request import. WriteTechnicFragment also needs Context, so that import should be checked. Once the code speaks for itself, the "Method 0 is GET" comment can go. Other call sites in the project probably need the same treatment and still need a look. There is no new behaviour to test beyond confirming the requests still hit the same endpoints with the same methods.